The My Publications and My Collections screens misbehave when the network is slow or fails. If I leave a tab before its list arrives, the late answer can be drawn into whichever tab I'm on now, so products show up under demands. If loading the next page fails, scrolling to the end again never retries, so the rest of the list is out of reach. On the dealer tab of My Collections, tapping the "connection error" panel does nothing, although the other tabs reload. Each tab should show only its own data, recover from a failed page, and reload on a tap.

Both activities send one list request, and its listener hands the response straight to the parser without checking which tab is on screen. In MyPublishActivity, requestHTTPMyPublish passes every reply to doRequestMyPublishListData. MyCollectActivity does the same with doRequestMyCollectionListData. The dealer requests behave the same way. So if I tap 产品 and then 需求 before the products come back, the product rows land in the demand tab. My fix is to capture publishProductOrRequestOrWholesaler (or collectProductOrRequestOrWholesaler) in a final local when the request is sent. The listener then only parses if that value still matches the current tab. For the dealer requests, a check that the current mode is "3" is enough. I could instead tag each request and cancel it when the tab changes. Capturing the mode is smaller, though, and it cannot miss a code path that switches tabs.

The second problem is in the error listeners. They dismiss loadingDialog but never call onRefreshFinish on the RefreshListView. The list probably stays in its loading state, so the next scroll to the end does not ask for the page again. I will have every error path finish the refresh on the lists it owns. The product/demand branch decides whether to show the error panel with pStart_index == 1 || rStart_index == 1. That is wrong when one tab is on page one and the other is not: a failed second page of products could replace the list with the panel just because the demand index is still 1. I will test only the index of the current tab, so a failed later page shows a toast and leaves the rows in place.

Third, the panel's click handler in MyCollectActivity resets pStart_index or rStart_index and reloads for modes "1" and "2". It has no branch for "3". I will add one that sets wStart_index to 1, shows the dialog and calls getDataFromInternetOrCache, matching the other branches.

For the tests, I can make the server unreachable by opening a ServerSocket on port 0, reading its port and closing it. I then point the easyfarmer.server property at that port and restore the property in a finally block, so a failed assertion cannot leak the broken address into later tests. The dealer-tab test opens My Collections this way and waits for "与服务器连接异常,加载不到我的收藏数据". After restoring the address, it taps ll_mycollectfragment_nodata_show and expects "尚未收藏任何需求".

The paging test runs for both 我的发布 and 我的收藏. It seeds one corn supply from another seller that I collect and one that I publish, then opens the products tab. It breaks the address and calls onScrollStateChanged with SCROLL_STATE_IDLE on the RefreshListView to act as reaching the end. It expects the toast "与服务器连接出现异常". After restoring the address, a second idle call must give "数据已经全部加载完成". That proves the list was released and the retry went out. I should check that one idle call is enough for RefreshListView to count the list as scrolled to the end.

For the late-response case, I will extend the existing publications test. After the dealer tab shows "尚未发布任何产品", it taps 产品 and sleeps about a second so the product reply is still pending when it switches to 需求. It then waits for 生猪 and asserts 白菜 is absent. The sleep means the method's throws clause has to widen to Exception. The timing makes this test depend on how the reply is delivered, so I want to check that it fails against the current code before relying on it.